The request builder for filtered listings no longer compiles against the current filter model. It still uses the old nullable category, genre and country properties. The listing query needs to read the model's current properties so that category, genre and country filters keep reaching the server as before.

Right now the query builder walks model.allSelectedCategories, model.selectedGenre and model.selectedCountry with safe calls. Each item's id becomes a "categories", "genres" or "countries" pair. The filter model probably exposes these selections now as selectedCategories, selectedGenres and selectedTerritories, and probably as non-null collections. That is why the safe calls go and plain forEach is used. The query parameter names stay the same, since the server contract hasn't changed, and so do the type pair and the dubbed flag handling. I'm keeping the "countries" key even though the property is now called territories, because renaming the key would break the request.

I still need to check in the model that all three really are non-null. Otherwise forEach won't compile, or it could crash. A test should build a model with several entries in each selection and assert that repeated keys appear once per id, in order. With empty selections, no category, genre or country pairs should appear.